The car-change dialog that shows a masked phone number can crash when Android recreates it, for example after rotation or process restore. The masking is also wrong for numbers whose middle digits repeat elsewhere. It should survive recreation and hide exactly the middle four digits.

`CarChangeDialog` has only a private constructor that takes a phone number and content and puts them into the arguments Bundle. The framework rebuilds fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor. That is enough, because the restored arguments Bundle still carries "phonenum" and "content", and `onCreateDialog` already reads from `getArguments()`. I'd keep the private constructor rather than switch to setters, and probably check that its callers still go through it.

The masking calls `phonenum.replace(phonenum.substring(4, 8), "****")`. That replaces every occurrence of those four characters, not the slice at 4..8. A number like "11111111111" would mask the wrong digits. I'll build the string by position instead: the first four characters, then "****", then the text from index 8. The comment's example "13812345678" still gives "1381****678". An 8-character number works and ends right after the stars. Anything shorter still throws, as the comment warns.

Tests should cover a number with repeated digits, the comment's example, and recreating the dialog.